The older home screen (HomeActivity_copy) cannot open: the scan control it looks up no longer matches the widget type the code expects. It should start normally, keep the scan control clickable, and show the locale list again on each restart.

Right now initView looks up R.id.btn_temp0 and casts it to Button before registering the activity as its click listener. The scan control in the layout is probably a RelativeLayout now, likely wrapping an icon and a label, so the cast would throw as the activity sets up its views and the screen would never appear. The fix is to declare btn_temp0 as a RelativeLayout, cast to that type, and swap the Button import for RelativeLayout. I still need to check the layout to confirm the tag and that the element stays clickable.

I could type the field as a plain View, since only setOnClickListener is called on it. I keep the concrete type to match how the other fields are declared. The onClick dispatch should still work as long as it keys off the view id, which I need to check. A Robolectric test should build and set up HomeActivity_copy with location permission granted and GPS enabled. After start it should expect the list_temp0 adapter to hold three items. On pause and stop no location update listeners should remain. After restart and resume a new adapter should appear, again with three items.